The app-wide dependency graph has no bindings for the cart and checkout repositories. These cover adding and removing products, reading the cart, applying privileges, listing and updating vouchers, and smartdeal sales. As a result, no interactor or presenter that depends on those domain interfaces can be injected, and the cart work cannot be wired up or run. The application module should supply each of these domain repository interfaces from its data-layer implementation. Each should be one shared instance for the whole app, the same way the existing repositories like shipping modes and pickup stations are provided.

Today ApplicationModule is the Dagger module that binds domain repository interfaces to their data-layer implementations. Each binding is a @Provides @Singleton method that takes the concrete data repository as a parameter and returns it as the interface. The last one in the class is provideShippingModesRepository. Ambiance, interstitial, member, payment URL, pickup station, product, product list, sale list, shipping address list and shipping modes all follow this pattern. There is nothing for AddProductRepository, CartRepository, PrivilegeRepository, RemoveProductRepository_, SmartdealSaleRepository, UpdateVoucherRepository_ or VoucherListRepository. Any injection site that asks for one of these interfaces therefore fails to compile, because Dagger cannot find a binding for an interface on its own.

The fix is to add seven provider methods in the same style, plus the matching imports from com.garvezo.data.repository and com.garvezo.domain.repository. I am keeping the parameter-injection form rather than building the data repositories by hand inside the module. That way Dagger constructs them through their own @Inject constructors and passes in whatever they need, such as ApiManager, mappers or Gson, and the module stays a thin mapping layer. I also keep the @Singleton scope so these behave like the neighbouring repositories. A cart repository that gets recreated per screen could show a stale or inconsistent cart, so one shared instance matters here.

Some names do not line up neatly. The add-product provider's parameter is called addToCartDataRepository. The privilege method is named providePrivilegeAddingRepository with a privilegeAddingDataRepository parameter, even though the types are PrivilegeRepository and PrivilegeDataRepository. Dagger binds by type, not by method or parameter name, so this works either way. It is worth tidying later for readability. The trailing underscore on RemoveProductRepository_, UpdateVoucherRepository_ and ShippingAddressListRepository_ is unclear to me. I simply follow whatever the types are actually named, and the provider methods carry the same suffix.

What still needs checking is the data classes themselves. Each of AddProductDataRepository, CartDataRepository, PrivilegeDataRepository, RemoveProductDataRepository_, SmartdealSaleDataRepository, UpdateVoucherDataRepository_ and VoucherListDataRepository must have an @Inject-annotated constructor. It must also implement its matching interface, or the return statement will not compile. All of their own dependencies must be resolvable from this component. Alongside this, a new ActivityModule provides the Activity, scoped @PerActivity, and a Bundle of intent extras. That Bundle is an empty one when the intent is null or carries no extras. That suggests the cart screens will pull launch arguments from the Bundle in an activity-scoped component that depends on this application graph. The application component probably needs to expose these repositories to downstream components, so its interface should be checked too.

One edge case is the singleton scope. If any of these data repositories keeps in-memory state, such as a cached cart or voucher list, that state now lives for the whole process. Anything that changes it, like removing a product or updating a voucher, has to keep it consistent or invalidate it.

For testing, the most useful check is that the Dagger graph compiles with an injection site for each of the seven interfaces. Beyond that, a component test should confirm that requesting the same interface twice returns the same instance, which pins down the @Singleton scope. It should also confirm that each interface resolves to its expected data implementation. For the new ActivityModule, a test should cover that an activity without extras gets a non-null, empty Bundle.